Several tests call the text-collecting helper only to lay out a list or grid so its rows exist, then throw away the returned texts. That hides what the tests are doing. The wish is for those tests to say plainly that they only need the view laid out.

In the charts tests, `texts(draws)` is called before `draws.performItemClick(draws.getChildAt(0), 0, 0)`. The call is there only because `texts` measures and lays out the view at 1080 by 1920, which makes the ListView create its child rows. The list of strings it returns is ignored. The same pattern shows up in the ticket checker and favourites tests, and in the `rows` helper of `AppTest`. A reader could reasonably think these calls check something, or delete them as dead code and break `getChildAt(0)`.

I'll split the measure and layout step out of `texts` into its own void helper, `layOut`, with a comment saying it lays the view out so lists and grids make their rows. `texts` then calls `layOut` and still collects the strings, so callers that use its result behave as before. Every call that discards the result switches to `layOut`. The root or view passed in each case stays the same, so the layout size and what gets laid out do not change. No new assertions are needed. The existing item clicks and `getChildAt` calls already fail if the rows never get created.